Intent extra keys, message and route IDs, and config keys are written as bare literals such as "alarm_result", 102 and "username", each duplicated between sender and receiver. One typo silently breaks a screen handoff. Every such key should come from one shared definition so both sides cannot drift.

QueryAlarmLogActivity parses the alarm log list and, if it is non-empty, starts QueryAlarmResultActivity with intent.putExtra("alarm_result", ccList). The receiver reads it back with getSerializableExtra("alarm_result"). The two strings only match by convention. If either side is misspelled, the receiver gets null and shows nothing, and nothing reports an error. The same pattern repeats elsewhere: "car_detail" between Carlist and CarDetailActivity, 102/103/104 command IDs, 301 route codes, and "username" config keys.

I'm moving these into the shared Constants utility, which will also hold RouteIDS and MessageIDs. I'm not adding a per-activity static key, because one place keeps the whole set in view. Here I import Constants and pass Constants.ALARMLOG. Its value probably has to stay "alarm_result" unless both ends change together. QueryAlarmResultActivity must read the same constant, or the list arrives null. A test should start the result screen from this activity with a non-empty list and check that the list arrives intact.